When a player targets a block for a board edit, the reach check runs before the loaded-chunk check. For non-Create protocols that reach check computes a projected centre by reading the level at the target position. An out-of-range or crafted position can therefore trigger a chunk load. Unloaded targets should be rejected without the level ever being touched.

In BoardTargetResolver, a block target is resolved like this. I take the protocol. For BlockLink.CREATE the target point is pos.getCenter(). For other protocols it is AFNLinkRange.projectedCenter(level, pos), and that call reads the level at pos. After that I compare the player's squared distance against MAX_BLOCK_EDIT_DISTANCE_SQUARED. Only then do I check getChunkSource().hasChunk. The comment on that check says it exists so the lookup never forces a chunk load. The projection runs earlier, though, so on an unloaded chunk it may already have pulled the chunk in.

The fix is to move the hasChunk check ahead of the target-point calculation and update its comment to cover the projection too. The other option is to make projectedCenter itself aware of loaded chunks. That would spread the concern into another helper, and the resolver already has the guard, so reordering is simpler. For CREATE targets the order makes no difference, because getCenter is pure arithmetic. The wireless title payload handler has the same problem: inReach comes before level.isLoaded. It needs the same swap.

A test should send a non-Create target in an unloaded chunk and assert that null comes back with no chunk load. It should also check that loaded targets out of reach are still rejected.